The archive reader classes are hard to follow because of their local variable names. In the 7z reader, the extract-all result is held in `i`, and single-entry extraction uses `arr` and `j` for the index array and the match count. The factory, manager, RAR and zip readers have similar vague or underscore-prefixed names. I want these locals, and the comments that mention them, renamed to say what they hold, so the extraction logic can be reviewed and maintained without decoding names. Behaviour must not change at all.

In `extractAll`, the 7z reader stores the return of `archive.a(null, -1, 0, callback)` in an int called `i`. If that value is 0 it returns 0, otherwise -1. On an `IOException` it sets `i` to -1 and returns it. In `extractEntry` it builds an `int[] arr` sized to the single requested path and walks every archive index. Each time a name matches, it increments `j` and stores the index at `arr[j-1]`, then passes `arr` and `j` to `archive.a`. The names say nothing about their roles, and `i` in `extractAll` reads like a loop counter even though it holds a status.

I'll rename these to `result`, `indices` and `matches`. I'm choosing a pure rename rather than also tidying the logic that stands out. For example, the `paths.size() >= 1` check is always true for a one-element vector, and `indices` can overflow if several entries share the requested name. Changing either would alter behaviour, and that belongs in separate work. The comments that mention `arr` and `j` have to be rewritten with the new names, or they will point at variables that no longer exist.

The same kind of rename applies elsewhere. In the factory, `fname` becomes `extension`. In the manager, `temp` and `t` become `cacheDir` and `cacheFolder`; the `Environment` reference loses its package prefix, so I need to check that the import is in place. In `ArchiveReader`, `f_name` and the `zip` parameters are renamed. The RAR reader's `_fh`, `_it` and `_count` and the zip reader's `_zipFile` lose their underscores. The build is the main check. Existing tests should still pass unchanged, covering the 0/-1 return of `extractAll` and extraction of a named entry, including the no-match case where the match count stays 0.